The ad code on the finish screen and the game screen is unreadable. It calls the ads SDK through opaque names like j_2, e_2, gma, a(), a.c() and I(), so nobody can tell at a glance whether we are checking that an interstitial is loaded, showing it, or attaching a close handler. The same applies to the click listeners and the listener classes that react when an ad closes. I want all of this written against the SDK's public, documented API so it can be reviewed, maintained and upgraded, while the screens behave exactly as they do now.

Right now FinishActivity holds its interstitial in a j_2 field. In onCreate it calls gma.c().a(this, null, NoOpListener.INSTANCE), sets the unit id through a(String), builds an e_2 request through e_2.a_2().a(), and passes adRequest.a into mInterstitialAd.a.a(...). In onBackPressed, if mInterstitialAd.a() is true it calls a.c(), attaches a FinishActivityAction and skips super.onBackPressed. Reading it, a() is the "is loaded" check, a.c() shows the ad, and a(listener) sets the ad listener. I believe that is the meaning, but none of these names say it. The static getInterstitialAd accessor returns the same j_2 type to the listener classes.

I'll map each call onto its public equivalent. MobileAds.initialize(this, listener) replaces the gma call. InterstitialAd replaces j_2, with setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded, show and setAdListener. The other option is to keep the opaque calls and only add comments. That leaves the code tied to names that mean nothing, and it still breaks whenever the SDK changes. Moving to the public types fixes the readability and the upgrade problem together. The control flow stays exactly as it is. Back and each button still show the ad only when one is loaded, and they defer the real action to the listener's close callback. That keeps the existing edge cases. If no ad is loaded, the action runs at once. The listener is attached only after show, and it replaces whatever listener was there before.

Because the accessor's return type changes, every caller has to move with it. ResetLevelListener, PreviousLevelListener, NextLevelListener and AdThenFinishListener need isLoaded, show and setAdListener. The action classes, FinishActivityAction and FinishAfterAdAction at least, must extend AdListener and override onAdClosed instead of I(). NoOpListener must implement OnInitializationCompleteListener. GameActivity uses the same initialization and request pattern with its AdView, so it should switch to MobileAds.initialize, AdRequest.Builder and loadAd too. The other action classes, and EmptyCallback, probably follow the same pattern and still need a look. The ads dependency itself may also need checking so that these public classes resolve.

A test should pin down the branching with a fake or mocked InterstitialAd. With isLoaded false, back calls super and each button launches or finishes immediately. With isLoaded true, show is called, the matching AdListener is attached, and the launch or finish happens only when onAdClosed fires.